The skill favorites side menu misbehaves in three cases. After a refresh while the menu is in edit mode, the delete buttons disappear even though the toggle still reads "finish". A failed refresh leaves the old list on screen but loses track of which page it had reached, so later paging goes wrong. And asking for more after every item has been deleted cannot continue. The menu should stay consistent with what the user sees in all three cases.

Today `loadMenuList` sets `currentMenuAdapterPagerNumber` to 0 before it sends the request. On success it builds a new `HealthWikiRightMenuAdapter` and never tells it the edit state, so the delete buttons probably fall back to hidden while `btnOperation` still shows `btnFinishString`. On error the old adapter and list stay in place, but the counter stays at 0, so the next load-more probably asks for a page that no longer matches the visible list. I'll save the counter in a final local before the reset and put it back in `onErrorResponse`. Right after `setAdapter` I'll apply `setDeleteBtnVisibility` using the same button-text check the edit toggle uses. Passing the state through the adapter constructor would also work, but it means changing the adapter, and `HealthWikiActivity` is getting this same pattern, so the two screens stay alike.

The load-more path checks `isLastPage` first. It then seems to read an id from the first item of the current list. If the user has deleted everything, there is no first item, so I'll fall back to `loadMenuList`, which starts again from page 1. That check has to come after the last-page check so that "all loaded" still wins. Tests should check four things: the delete buttons after a refresh in edit mode, the page number after a failed refresh, load-more on an empty list asking for page 1, and load-more on the last page still showing all loaded.